Lambda bodies across the codebase return an unclear alias, V1.n_2.a, wherever they mean Kotlin's unit value. The same goes for comments that describe those returns. Readers have to look up what it is. They should use the standard kotlin.Unit.INSTANCE directly, so the intent is obvious at a glance.

In SemanticsLambda.g, kinds 0, 1 and 2 each return V1.n_2.a, and the comment above the switch names that same value. The default kind returns the element cast to t2.q_2, or null. Elsewhere, ButtonOrFrameContent and IconLambda assign V1.n_2.a to a kotlin.Unit local, so it is probably just the Unit singleton under an opaque name. I want every use to say kotlin.Unit.INSTANCE instead. I'm not keeping the alias and only adding a comment, because the name itself is what confuses readers.

The replacement has to be mechanical and complete. That means every return, every local initialiser, the j(...) arguments in the coroutine classes, and the comments that mention the old name. Otherwise the old name lingers in prose. The default branch and all the side effects stay as they are. I still need to check whether V1.n_2 has any uses left. A test should confirm that kinds 0–2 still return the Unit singleton and that the default kind still returns the t2.q_2 element or null.